The pull listener callbacks in the list screens are named after the finger gesture (pull down, pull up) and not after what they do (refresh, load more). This makes their purpose unclear. The callbacks should carry intent-revealing names, with the same behaviour kept in every screen that uses the pull-to-refresh layout.

Right now RebosaishiActivity hands an anonymous MyPullListener to pullLayout.setOnPullListener and overrides onPullDown and onPullUp. Each builds a Handler that, per the comment, re-requests the whole list after a 5000 ms delay. The listener is being redefined as an abstract class whose two abstract methods are onRefresh and onLoadMore. MyPullListener's documentation describes them as the release-after-pull-down refresh and the release-after-pull-up load, which call finishRefresh and finishLoadMore when done. The old override names would no longer compile because of the @Override annotations, so this activity has to follow. The bodies stay the same. Only the method names change, and onPullDown maps to onRefresh while onPullUp maps to onLoadMore.

The same rename is needed in JiankangyinshiActivity, YundongmeituActivity, and probably any other screen that uses MyPullListener. I'll search for remaining onPullDown/onPullUp references. A quick check should confirm that pulling down triggers the refresh path and pulling up triggers the load path on the new layout.